The reader's section classes (weapon/info, character, equipment, skill) still refer to character and skill data through meaningless short type names. This makes the code hard to follow and review. The types should carry descriptive names everywhere they are used, with no change in behaviour.

WeaponOrInfoSection has a convenience constructor that takes the character variant as an opaque type, tr, and forwards it to the main constructor. For kind 5, its invoke method casts its first field back to that type and hands the variant's s field to ReaderUiHelpers.WeaponCard. Kind 4 and the other branches stay as they are. The same opaque names for the variant, the character detail, skills and the API appear in CharacterSection, EquipmentSection, SkillSectionContent and ReaderUiHelpers.

I am renaming the type itself, so tr becomes CharacterVariant. Wrapping it or adding aliases would leave two names for one thing. Every reference has to move in the same change or the build breaks: constructor parameters, casts such as the one in invoke, and any other callers across the project that still need a check. Field accesses like .s and .q keep their names, and I leave them alone for now. Compiling the project is the main check. Beyond that, existing rendering of the weapon card for kind 5 should behave the same.